The detail screen shows the wrong date in the row bound to ll11 and tv11. That row checks and displays the return date, the same value the next row shows, so the other date never appears. The row should be tied to its own date value, so users see both dates correctly.

In the block that fills the item rows, the ll11 row checks and prints wupin.getRetdt(). The following row, ll12, also checks getRetdt(). So whenever a return date exists, the same value shows up twice, and the date that belongs in ll11 is never displayed. This looks like a copy-paste slip. The item already has getReqdt(), so the fix is to use it for both the emptiness check and the tv11 text. Changing only the text would show an empty row when the requested date is blank. Changing only the check would still print the wrong value. The equals("") check still throws if getReqdt() returns null. I am not changing that here; it is worth checking whether the model can return null.

Separately, the popup call at R.id.root gets an explicit (View) cast on findViewById. The same cast goes into the sibling SPDetail activities, DailyDetailActivity and MyCompany, so all callers resolve the same way. A test should load an item with different requested and return dates and assert that tv11 shows the requested date and the ll12 row shows the return date. It should also check that ll11 stays hidden when the requested date is empty.